The family room pager page is hard to read and maintain because it calls its helpers by names that hide what they do. Short names such as `c.g`, `c.h` and `a.f` give no hint that they size, pad or add click handling. Others mislead: a "surface" from a colour-matrix class draws a card, and the edit and remove dialogs go through something called `LovedOneCard`. The remote weekly-count read goes through project-local types instead of the Firestore API it uses. I want the screen to use clear, accurate names that match the rest of the UI code, with no change in behaviour.

Today the page body in `FamilyRoomScreen` works, but almost every layout call goes through a helper whose name is unclear or wrong for what it does. Width filling and fixed heights come from `androidx.compose.foundation.layout.c.g` and `c.h`. Padding and aspect ratio come from `a.i`, `a.k` and `a.d`. Click handling and backgrounds come from `androidx.compose.foundation.a.f` and `a.c`. Cards are drawn by `ColorMatrices.surface`, buttons by `FlowFactory.button`, and the text field by `InputField.textField`. Both the edit and the remove confirmation for a loved one go through `ContextActionComposer.LovedOneCard`, which is an alert dialog and not a card. The spacing arrangement passed to the row and column measure policies is a `BorderSpec`, although it has nothing to do with borders. The weekly-count lookup holds a `RemoteCollection` and reads with `ReadSource.DEFAULT`, which obscures that this is a plain Firestore document read.

The cause is naming, not logic. Neighbouring files are moving to descriptive names in the same pass. `LovedOneTabsContent` now uses `SizeKt.fillMaxWidth` and `BoxMeasurePolicy`. `ZikraUiKt` uses `ComposeUtils.card`, `PaddingKt.padding`, `SpacedAligned` and `ScrollModifiers`. The sound screens use `SpacedAligned` and `MapsKt.mapOf`. This screen should follow so that one helper is not known by two names across the UI code.

I will keep every call site's arguments, flags and group keys exactly as they are and change only what the call resolves to. The `c.g` and `c.h` calls become `SizeKt.fillMaxWidth` and `SizeKt.height`. The `a.*` calls become `PaddingKt.padding`, `PaddingKt.symmetricPadding` and `PaddingKt.aspectRatio`, and the foundation ones become `BackgroundKt.clickable` and `BackgroundKt.background`. Cards go through `ComposeUtils.card`, buttons through `Buttons.button`, the field through `TextFields.outlinedTextField`, and the dialogs through `CommonComposables.alertDialog`. Spacers go through `ZikraUiKt.spacer`, and the clip through `FamilyTreeHelpers.clip`. `RowScopeImpl` becomes `RowScope`, `BoxPolicy` becomes `BoxMeasurePolicy`, and `BorderSpec` becomes `SpacedAligned`. For the remote read I import Firestore's `CollectionReference` and `Source` directly instead of keeping project-local wrappers. Wrapping the old names in aliases is tempting, but it would leave two vocabularies in place, which is the problem I am fixing.

There are a few things to check, since a rename that quietly picks a different overload would change layout. Here `fillMaxWidth` takes only the modifier, while other files pass an explicit `1.0F` fraction. I need to confirm that the one-argument form exists and still fills the full width. `ZikraUiKt.spacer` must actually exist and take a composer and a modifier. The trailing default masks, such as the `7` on clickable, `26` or `24` on the cards and `502`, `510` and `494` on the buttons, must still line up with the renamed parameter lists. `Source.DEFAULT` should mean the same read policy that `ReadSource.DEFAULT` did. The null checks on the collection and the task stay as they are, so the local weekly-count table is still observed either way.

The replace-group structure must not move. The picker's empty `else` group, the two cases for whether there are loved ones, and the `endNode` calls that close the header and input rows all stay untouched. Keeping them is what preserves the group balance the comments describe. The remaining files in this renaming pass have to agree on the same names, or the build breaks.

For tests, compiling is the first check. Beyond that I would compose the family room page for each tab and verify a few things. The cards and spacers lay out at the same sizes. A part card stays square and clickable across its whole face after padding. The loved-one picker still toggles. The edit and remove dialogs still open. A successful remote read still hands the count to the weekly-count sync.